In PresenterBindPageInfo, the page-size field is named in constant style (all caps with an underscore), yet it is a mutable per-instance value that the constructor sets. The name misleads readers into thinking it is a fixed constant. It should follow normal field naming, with no change in behaviour.

PresenterBindPageInfo keeps a private int called PAGE_SIZE that defaults to 10. The constructor that takes pageSize overwrites it, and loadData hands it to onPresenterLoadListener.onLoad along with pageIndex. It is not static or final, and each instance can hold a different value, so the constant-style name is wrong. I could make it final, since after construction it seems to be only read, but that needs a check of the rest of the class, so I'll just rename it to pageSize.

Because the new field has the same name as the constructor parameter, the assignment must be written as this.pageSize = pageSize. Otherwise the parameter shadows the field and the field silently stays at 10. I also need to update the onLoad call. The field is private, so nothing outside the class should break, though I'll still search for any other uses of PAGE_SIZE. A test should confirm that the default is 10 and that a pageSize passed to the constructor reaches onLoad.